The gem-drop loop in the fortune nether ore procedure is needlessly clunky. It sits inside an extra bare block, and the drop count is stored in a separate temporary variable. Tidy it so the drop logic reads plainly, without changing how many gems drop or how they spawn.

Right now, after spawning the experience orb, the procedure opens an anonymous block. Inside it, it computes `_my_index31` as `(int) (level + 1)` and loops that many times. On each pass, when the world is a `ServerLevel`, it spawns an `ItemEntity` holding one paracord gem with pickup delay 10 via `m_32010_`. The bare braces exist only to scope the temporary. Nothing about the loop needs it, so I'll drop both the block and the variable and put `(int) (level + 1)` straight into the loop bound. I'll also keep the comment that level 0 yields one gem.

The behaviour has to stay identical. The loop still runs level+1 times, and the bound is re-evaluated each pass. That is fine only if `level` is not modified inside the loop, and in the loop body it isn't. Casting after the addition is the same as before, so fractional levels still truncate the same way. A quick check would assert that level 0 drops one gem and level 2 drops three.